When the XT translator loads its stylesheet, the input stream opened from the stylesheet URL is never closed, so every load leaks a file handle or connection. Also, if loading fails, a half-initialized processor stays cached and is reused later. The stream should always be closed, and only a fully loaded processor should be kept.

At present, when caching is off or no processor exists yet, the code assigns a new XTProcessor straight to _processor, sets the parser on it, and then opens getXSL()'s URL stream. It wraps the stream in a reader and InputSource with the URL as system id and calls loadStylesheet. The stream is never closed on success or on failure. Worse, _processor is already set before loadStylesheet runs. If that call throws a SAXException, which is wrapped into XMLTranslatorException, then with caching on the next call sees a non-null _processor and reuses a processor that has no usable stylesheet.

I'll build the processor in a local variable and open the stream as before. Then I'll put the reader and InputSource setup plus loadStylesheet inside a try/finally that closes the stream. _processor gets assigned only after a successful load. Closing the raw stream is enough here, since the reader only wraps it. I'll keep the existing catch clauses unchanged.

A test should check two things. A failed load must leave _processor null when it was null before, so a retry reloads. The stream must be closed on both paths.